The one-argument callback classes, ValueMapper among them, implement an unclear interface named fg.l_2 when they should implement Kotlin's standard one-argument function type. The result is that Kotlin code expecting a function value cannot take them directly. They should implement the standard type, so they can be passed as ordinary lambdas and the codebase reads consistently.

ValueMapper is a stateless one-argument callback whose kind field picks which lambda it forwards to. It declares that it implements fg.l_2. Case 12 also casts its argument to fg.l_2 before handing it to NotesDetailScreenKt.onCloseRequested. The name fg.l_2 tells a reader nothing. What the class actually models is kotlin.jvm.functions.Function1, and a parameter of Function1 type will probably not accept an fg.l_2, so the class and every call site that uses it end up tied to that unclear type.

The fix is to switch both the implemented interface and the case-12 cast to the fully qualified Function1, matching the sibling classes like NoteResultHandler and StateCallbackHandler that get the same switch. I'm not adding a wrapper or adapter around the old type, because swapping the type directly keeps invoke's behaviour the same. One thing still needs a look: whether onCloseRequested's parameter is declared as Function1. Either way, the cast fails at runtime only when p1 is not a Function1. A test should call invoke with kind 12 and a Function1 argument and check that no ClassCastException is thrown, and also confirm that a ValueMapper can be passed wherever a Function1 is expected.